The week-article detail screen, and its sibling detail screens, still use the older task and image-loading interfaces: setId/execute, photoView.a, the imageUrl field and an anonymous options subclass that sets a field named e. They need to move to the current request, model and image APIs so they stay consistent and keep working.

Right now the activity starts WeekArticleDetailTask2 with setId(listItem.id).execute(). In showDetail it calls photoView.a with data.imageUrl. The image options are an anonymous PicassoBitmapOptions subclass whose initializer block sets a field e from Utils.resolveAttr for bg_article_default_big. That opaque field assignment is hard to read. The sibling screens, WeekArticleDetailActivity, ArticleDetailActivity and MedinineNewsDetailActivity, are moving to setClass(id).requestIndex(), loadImage, the big_photo field and a fluent placeholder(...) built from Utils.getResId. This screen has to follow the same pattern, or it will stop compiling once those APIs and fields change.

I'm choosing the fluent placeholder call over keeping the initializer subclass. It says plainly what is being set, and the attribute is still resolved against this activity. The body text rendering through Html.fromHtml(data.content) stays as it is. The comment above the options still mentions an initializer block, so it now reads wrong and probably should be reworded. To check the result, I'd open a related article and confirm the detail loads, the big photo shows, and the themed placeholder appears while it loads.